Two crate commands report success when they should not. Giving a key to another player swallows every error. If the target selector finds no player, or anything else goes wrong, the sender sees nothing and the command still counts as successful. Removing a crate by an unknown id also claims the crate was removed. Both should tell the sender what went wrong and return a failure result, so admins and command blocks can tell when nothing happened.

Right now handleKeyGiveOther and the handler after it wrap target resolution and the giveKey loop in a try with an empty catch, and they return 1 either way. A selector that matches nobody throws from class_2186.method_9312, the exception is dropped, and the sender sees nothing. In handleRemove, holograms are removed only when the crate lookup returns a crate. Still, deleteCrate and the removed message run for any id, so a typo produces a false "removed" message.

For the key handlers, I plan to report the exception's message back through method_9213, which is probably the error-feedback method on the source, and return 0. Returning 0 marks the command as failed, which matters for command blocks and result-based chaining. Catching Exception broadly keeps today's coverage, so I won't narrow it to the syntax exception type. The risk is that a null or unhelpful getMessage() reaches the sender. That should be checked. For handleRemove, I'll add an else branch that sends the existing "crate-not-found" message with %crate% replaced, then returns 0 before deleteCrate runs. Reusing that message keeps the wording consistent with other not-found paths. I also need to update the Javadoc on handleRemove, which currently documents the old behaviour.

Tests should cover three cases. A key-give selector matching no players should return 0 and send an error, and should give no keys. A valid target should still return 1. Removing an unknown id should return 0, send the not-found text containing the id, and leave holograms and stored crates untouched.